In the date calendar tool, typing a very large number of days into the "before" or "after" field crashes the app. The calculation should fail gracefully instead: keep the app running and tell the user that the value is out of range.

Right now changeBeforeDays and changeAfterDays skip blank text, but otherwise call value.toLong() and then mainDate.minusDays or plusDays with nothing to catch a failure. A digit string longer than a Long can hold makes toLong throw NumberFormatException. A value that fits in a Long can still push the date past what the date type supports, and the plus or minus call then probably throws too. Either way the exception escapes from the text-change handler and the app crashes.

I want to wrap the parse, the date arithmetic and the initDate call in a try/catch in both handlers. On failure I print the stack trace and show App.toast("超过范围"). I catch Exception broadly instead of only NumberFormatException so the date-range overflow is covered as well. When the catch fires, beforeDate or afterDate is not reassigned and the views keep showing the last valid result. A test should enter an overlong digit string and a huge value that still fits in a Long, and check for the toast, no crash, and an unchanged date.